SkillHandler has naming that is misleading and inconsistent with the rest of the combat code. The constructor parameter is called player2 instead of player. In the skill-hit branch, the knockback facing value is called direction2, as if it were a second direction. This makes the hit logic harder to read and review alongside similar code elsewhere. Behaviour must stay exactly the same.

In SkillHandler, the constructor takes a Player2 argument named player2 and stores it in this.hero. In the hit handling for skills, when enemyHandler.hitsSprite(enemy) is true and the enemy's mode is neither 4 nor 8, a local named direction2 gets 3 if the enemy is to the right of the hero, otherwise 2. For skill types 26 and 30 that value goes to setDirectionAndAction with action 4. The "2" suffixes carry no meaning: there is no other player or direction in scope that they need to be told apart from. Projectile is being cleaned up the same way, with its misnamed damage field for this value becoming targetFacing. So I am giving these names plain descriptive forms: player and direction.

These are pure renames of a parameter and a local, so no caller or other class is affected. I still need to confirm that nothing else in the method already declares a local called direction, which would shadow it or cause a clash. The damage formulas, the mode checks and the 3/2 facing choice all stay untouched. A test, if one exists, should pin down that skills 26 and 30 still push enemies to face away from the hero and apply the same damage.